The type behind the plugin's `reportLogger` field is named `Settings`, which hides what it actually does: it receives per-player report and debug log messages from the checks. Code that logs reports should refer to it by a name that states that role, so readers don't confuse it with configuration.

In the click counter's packet handler, each time a player's attack count in `attackCounts()` is bumped, the code reads `((AAC) plugin).reportLogger` into a local typed as `Settings` and then reflectively invokes a logging method on it with the player and a message built from `prefix` and the count. The variable name and the plugin field already say "report logger", but the declared type says "settings", and that mismatch recurs in every check that logs. I am renaming the type to `ReportLogger` in `me.dradalia.aac.combat` rather than just renaming locals, because the type name is the source of the confusion.

Here only the import and the local's declared type change. The invoke call, its id and its arguments stay as they are, so behaviour should not change. The same edit is needed everywhere `Settings` is imported or its static `debugFlag` is read, except in the listener that reads `Settings.flag`. The listener that reads `Settings.flag` moves to `AlertManager`, so that class needs a separate look. A compile of the whole project is the real test here. Beyond that, a check that a click still produces the same logged line would pin it down.